Our Robolectric tests for the home screen can only open HomeActivity and read back its first fragment. They have no way to switch bottom-bar tabs. Tests need to move to the academic, informative and help tabs the way a user would, so those screens and the selected-tab styling get covered.

The `Home` test helper object can open the activity and, through `shown`, return the primary navigation fragment of the nav host (or the host fragment itself). Nothing in it selects another tab. So every test that wants the help or academic screen would have to reach into the bottom bar on its own. I'll add one helper that takes an item index (0 home, 1 academic, 2 informative, 3 help). It takes the first child of `nav_view` as a `ViewGroup`, clicks the child at that index, idles the main looper so the navigation settles, and then returns `shown`.

I'm clicking the real item view, not navigating the controller straight to a destination. That way the activity's own click handling runs, and the test can check the yellow selected shape along with the fragment. This needs `Looper` and `ViewGroup` imports. It probably depends on HomeActivity drawing items in that fixed order. Tests should walk all four tabs and return to home, checking both the class and the styling.